The community list needs to show communities under two groups: the ones the user is authorised for and all the others. Today a community record cannot say which group it belongs to, so the list cannot be split or labelled that way. Community records need to carry that grouping, and it must survive being passed between screens.

CommunitiesData is a Parcelable holding a community's fields, such as latitude, cellrelation and pagenum. The parcel constructor reads them back in the same order writeToParcel writes them. Nothing in it records which section of the list a community belongs to, so once the object is handed between components the grouping is lost. I am adding an int field named title, with 2 meaning authorised for the user and 1 meaning all, and documenting those values in a comment. The name matches what probably feeds the list's section headers.

The new field must be written last in writeToParcel and read last in the parcel constructor, right after pagenum. If the two orders differ, every field after the mismatch comes back wrong. The adapter and whatever parses the server response still need updating to set and use the value. A test should parcel an object with title set to 2, unparcel it, and check that title and pagenum both come back unchanged.